Signing in with a social platform on the login screen and binding a platform account on the binding screen each run the same two-step platform sequence by hand. First they get the account's uid and token, then they fetch the user's screen name. The two copies can drift apart. The QQ sign-in path also has no test. The platform handshake should live in one place that both screens share, with no change in behaviour. A test should cover QQ sign-in reaching the main screen with the QQ account recorded.

Today LoginActivity calls mController.doOauthVerify for the chosen platform. On completion it reads "uid" and "access_token" from the bundle, then calls getPlatformInfo. Only if the status is StatusCode.ST_CODE_SUCCESSED and the info map is non-null does it show the loading indicator. It then calls SparkClient.trySocializeSignin with the screen_name and an empty avatar. BindingActivity has the identical nested listener chain, ending in bind(...) instead. Each activity imports StatusCode, SocializeListeners and Map only for this.

ShareUtil already holds the Umeng setup helpers, so the sequence belongs there as a static method. It takes the activity, the UMSocialService, the platform and a small callback. The callback receives the platform, openid, token and nickname once the user info succeeds. I keep a single-purpose callback rather than exposing both Umeng listeners. The screens only care about the final result. The success-only behaviour stays the same: on a failed info status or a null map the callback simply never fires, as before. The login screen still shows loading only at that point. The platform passed on is the one from the auth completion, as now. After this, LoginActivity and BindingActivity drop their now-unused Umeng and Map imports.

The login test setup, which resets the guide preference and checks that LoginActivity_ is launched, becomes a shared helper. Then a new test clicks login_qq, follows to SparkActivity_, and checks that the user behind the stored ticket has an auth entry of type "qq". That pins down that the platform really travels through the shared path into trySocializeSignin. This probably relies on the test support faking the Umeng service, which I still need to check.